The lubricants query builder for the licence-only lookup, and the other query-builder function objects of its kind, inherit from Main$RewardsPromotionPageEntity, a base type whose name has nothing to do with function objects. They should share the standard Kotlin function-object base so the hierarchy is consistent and clear.

Right now getGenericCarouselItemsFieldBuilder$LubricantsRequestCopy is a stateless singleton exposed through INSTANCE. It implements Function1 but extends Main$RewardsPromotionPageEntity. That parent's name is unclear and says nothing about lambdas. The same pattern appears in the sibling builders (LubricantsRequest, LubricantsRequestSecond, VehiclesRequest, VehiclesQuery, the vehicle-with-licence variants and the context copies), in ErrorCodeBytesAction, setButtonGroup$ToQuad and hasBenefitsTabs$getDescriptor. The cleanest fix is to extend kotlin.jvm.internal.Lambda directly and import it. I prefer that to keeping the odd intermediate type or writing another custom base. Lambda is what these function objects conceptually are, and it carries the arity through its constructor.

The constructor calls super with an arity. I need to check that the value matches Lambda's constructor and stays 1 for Function1. I also need to check that nothing depends on these instances being Main$RewardsPromotionPageEntity, such as casts or instanceof checks. It is probably worth checking later whether that base type is still used at all. A test should confirm that INSTANCE still reports arity 1 and appends exactly one lubricants query while keeping any existing queries on the builder.